Several screen tests end by closing the screen and checking that the broker no longer holds that screen's client. Each test writes this check out on its own, and the copies differ: some only destroy the activity, while others pause and stop it first. The sensor screen tests keep a private copy of their own. I want one shared check, so that every test closes a screen the same realistic way and reports a lost session the same way.

In SensorScreensTest, a private static `close(ActivityController<?>, String)` takes `Phone.stubs()`, calls only `screen.destroy()`, and then asserts inside the helper that `Phone.pump` sees the client id drop out of `stubs.clients()` within 5000 ms. The weather and switches tests both finish with it. The dashboard maps test and CreateFromScheduleActivityTest repeat the same logic inline, and CreateFromScheduleActivityTest runs `pause().stop().destroy()` first. So this test class skips pause and stop, which a real screen always goes through before it is destroyed. That is the reason to move the logic into `Phone` rather than keep a copy per class.

I'll give `Phone` a `closeEndsSession(screen, clientId)` that takes the stubs up front, drives `pause().stop().destroy()`, and returns the pump result. It returns a boolean instead of asserting, so each caller writes `assertTrue` itself. The maps test can then keep its separate wait for the "timer" thread in a second pump. Here I delete the private helper and the now-unused `Stubs` import. Both tests keep reading the client id from the activity before closing, through `getClient().getClientId()`. One thing to check is that the weather screen, which has already been marked finishing by the back button, still takes pause and stop without trouble. The tests should still pin down that each screen's client is gone from the broker within the wait.